The home header binding's field names do not say what the views hold: the banner include is called headerContent, and the text views are called firstText and secondText. The banner is also typed as the wrong binding class. Rename the fields to match their roles in the layout, and take the banner as the binding type it really is, so that callers read clearly and type-check correctly.

Right now HomeHeaderBinding's constructor takes a HeaderContentBinding for the included banner and stores it in headerContent. The two included B_2 bindings go into firstIncludedBinding and secondIncludedBinding, and the two AppCompatTextViews go into firstText and secondText. The names describe position, not purpose. The banner parameter is probably typed to the wrong generated binding, because the include is a promo banner backed by ActionButtonBinding7. So I will change that parameter's type and rename the fields to promoBanner, includeBinding1, includeBinding2, titleView and subtitleView. I will keep the argument order, the super(12, view, obj) call and actionButton as they are, so the constructor's shape stays the same apart from that one parameter type.

The fields are public Object, so nothing inside this class breaks. Any caller that reads the old field names, or passes a HeaderContentBinding, will fail to compile. I still need to search the project for those references and update them, including the subclass that calls this constructor. A small test should build the binding and check that each argument lands in the renamed field: the first text view in titleView, the second in subtitleView, and the banner binding in promoBanner.